The job test classes point readers to an external jobs document through job codes. In the game tests that means the G1–G5 class Javadoc and the "// G1" to "// G5" markers. Those codes only mean something if a reader opens that document next to the tests. Each test method's name already says which job it covers, so the codes add a second naming system that can drift out of step. The tests should describe themselves in their own words, with no job numbering and no reference to the external document. Explanatory notes that say why a test is shaped as it is should stay.

Right now GameJobsTest has a class Javadoc that says it covers "jobs.md G1-G5". Each test carries a bare "// G1" … "// G5" comment above it: seeGameIndexChart, playDailyForecastGame, seeGameRanking, useGamePrize and buyGameHint. The missedQuestion test has a comment that starts with "G2:" and then explains the real behaviour: an unanswered question is missed (608), and the screen opens on it. FindJobsTest has the same pattern with F-codes, some bare and some with an explanation after the code.

The markers repeat the method names and tie the sources to a document's numbering. I drop the bare markers completely. Where a comment carries an explanation, I strip only the code prefix and keep the sentence. For example, the F7 note says the chart library's package check stops the publish form from opening. That note tells a reader why the test expects failure, so losing it would hurt. I reword the class Javadocs so they still say what area each class covers ("Game jobs on the game screen and the Find tab's game index", "Find tab jobs: …") without the codes. I considered renaming the methods to carry the codes instead, but that moves the problem rather than removing it.

This is comment-only work, so nothing about behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. After the edit I still need to look through the other job test classes for leftover code markers or "jobs.md" mentions so the convention goes away everywhere, not just in these two files.